When updateFilter on ParameterFilterComponent is called with the sets returned by getIncludingElements or getExcludingElements, the filter comes back empty and every included or excluded name is lost. Callers should be able to pass those sets back in and get the same entries rebuilt, in the same order. Feeding a filter's own state back into it must not wipe it.

Today updateFilter clears this.includingElements and this.excludingElements and then loops over its arguments to add each name back. The getters probably return the held sets themselves, and the existing comment says that passing them in empties them. So when a caller hands those sets back, the clear empties the argument too, and the loop adds nothing. I could compare argument identity against the fields and skip the clear in that case. But that misses partial aliasing and is brittle, so I take a snapshot of both arguments into local LinkedHashSet copies before clearing. LinkedHashSet keeps the caller's iteration order, which matters for the order the element components are laid out in. The loops then iterate the copies. The add methods still fire no events, and the combo reset afterwards is unchanged.

A test should pass the component's own getIncludingElements and getExcludingElements results into updateFilter and check that the same names, and their layout components, come back. It should also check the mixed case where one argument is a getter result and the other is a fresh set, and check that insertion order is kept.